The speed seek bar listener names its callback parameters n and b, and its comment has to lean on "n" to explain the mapping. Readers have to guess what they mean. They should read as the seek bar's progress and whether the change came from the user. The mapping itself must stay the same.

In SpeedSeekBarListener, onProgressChanged takes (seekBar, n, b) and sets activity.animator.baseDuration to 6 * (50 - n) + 500. Progress 0 gives 800 ms, 50 gives 500 ms and 100 gives 200 ms. The names n and b say nothing. The comment even writes "n 0 gives 800 ms", which reads awkwardly. I'm renaming them to progress and fromUser, which matches how SeekBar's listener documents them. The comment can then just say "0 gives 800 ms". b isn't used, but naming it fromUser still makes the signature self-explanatory. I'm keeping the formula as is; it just reads progress now. The same kind of cleanup goes into other classes: SwitchCountListener's b becomes isChecked, and ProgressCountdownTimer's j, j2, i become millisInFuture, countDownInterval, kind.

This is a pure rename, so behaviour shouldn't change at all. A test would pin the mapping: progress 0 → 800, 50 → 500, 100 → 200, and it should hold whether fromUser is true or false. Anything overriding or calling this method by position is unaffected.